The statistics fragment does not fit the rest of the app any more. It is written against helper, threading and lifecycle names that are unclear and that the neighbouring home, user and report fragments no longer use. Its pie data uses a chart item type of its own rather than the charting library's pie entry type. Its three period totals and the status-bar spacing also appear to go to the wrong views. The screen should build and behave like its siblings: refresh on resume and when shown, show the right totals, and draw the category pie.

Right now the fragment does its work through names I cannot read at a glance. It calls `e_2.m` and `e_2.a` for status-bar handling and `f_2.f` for a pressed-scale effect. It runs background work with `ThreadUtils.f` on a `d_2` task that overrides `d` and `i`. Its lifecycle hooks are `R1`, `X1` and `i2`, and it gets its context, activity, hidden state and view owner from `R2`, `P2`, `y1` and `r1`. The pie is built from `chart.ChartItem`, strings come from `app.common.ResUtils`, and throttling goes through `ActionThrottle.runThrottled`. The sibling fragments are switching to `BarUtils`, `ClickUtils`, `ThreadUtils.executeByIo` with `SimpleTask`, Glide's real API, `res.ColorUtils` and `ActionThrottle.run`. Left alone, this fragment would be the odd one out and probably would not compile against the updated helpers.

I will move it to the same vocabulary. The lifecycle methods become `onCreateView`, `onHiddenChanged` and `onResume`, and `onHiddenChanged` and `onResume` each still call super before `scheduleRefresh`. `scheduleRefresh` keeps its shape. When the fragment is not hidden, it sets a light status bar on `requireActivity()` and throttles `reloadData` under the key "Chart" with a 3000 ms window. The comment should name the real callers instead of X1 and i2. The background task becomes `doInBackground` and `onSuccess`. `onSuccess` still reloads the month's notes itself and ignores its argument. I am keeping that redundancy as it is, because changing it is a separate question. Glide gets `requireContext()`, and the title observer is bound to `getViewLifecycleOwner()` so it stops with the view.

For the pie, I am switching to the charting library's `PieEntry` instead of keeping a wrapper type. `ChartUtils.setPieData` and `stylePieChart` work against the library chart, so feeding them the library entry removes a conversion layer. The comparator keeps `Float.compare(b.getValue(), a.getValue())`, so the order stays descending. I still need to check that the `Double` totals convert cleanly into the entry constructor's value type. The grouping rules do not change. Transfers in and out are skipped. Only negative-type notes count. A category under 3% of expenses sets the other flag. The other slice is drawn at 2% of expenses, formatted to two decimals. An empty result falls back to one unlabelled slice of 100.

Two view bindings need care. The totals currently go to `dayTotalText`, `panelFive` and `labelOne`. Daily and weekly should land in `labelTwo` and `labelThree`, with monthly staying in `labelOne`, through `AppNavigator.setAmountText`. The status-bar top margin currently targets `titleBar`. It should be applied to `panelFive` with `addMarginTopEqualStatusBarHeight`, so `panelFive` stops doubling as a total label. I should confirm in the layout that these ids are what I think they are. Otherwise the totals or the inset will look wrong with no error at all.

Other things have to match. `res.ColorUtils` must expose `getString` for the `StringRes` labels, `ActionThrottle` must offer `run`, and `AppNavigator` must offer `setAmountText`. The base class must still provide `inflateContent`, `rootView` and `setClickListeners`. The card panel keeps the pressed-scale effect through `ClickUtils.applyPressedViewScale`. The month is still captured once in `initViews`.

A test should pin down the pie building: descending order, the other slice appearing only when some category is below 3%, that slice's value being 2% of expenses rounded to two decimals, transfers being excluded, and the single 100 slice when nothing qualifies. It should also check that a hidden fragment does not refresh, and that repeated resumes within 3000 ms trigger one reload. Finally, it should check that each of the three totals reaches its intended label.